The WeChat payment test calls the payment entry screen's response handler directly with a made-up response. It never checks how WeChat's answer actually arrives. On a real device, WeChat's SDK sends an intent back to the entry screen, and the manifest's launch mode decides whether that intent reaches the screen that sent the request. The test should deliver the answer the way WeChat's SDK builds it, check that the entry screen's launch mode routes it back to the same screen, and check that the success code is passed through. Without this, a manifest or handling regression could break paid orders unnoticed.

Right now the WeChat success path in the purchase test builds a WXPayEntryActivity from the request intent, makes a PayResp with errCode 0, and calls pay.onResp(resp) directly. That skips the SDK's intent parsing and the entry screen's onNewIntent handling. It also ignores the manifest entirely. The test then reads the result intent and only checks that orderSn survives. It never checks that the error code does.

I want the answer to come in as a real intent. MMessageActV2.send builds exactly what WeChat sends back: the response packed into a bundle with the WX token key set to the message value, aimed at our package and the entry screen's class. I can't just let it start an activity under Robolectric, though. Robolectric would record that start in place of the request intent that the purchase screen's result is matched against, because both intents name the entry screen. So I'll pass a ContextWrapper around the entry activity that overrides startActivity to catch the intent into a list. I'll assert that send returns true and take the first intent caught. Then I feed it to pay.onNewIntent. That is the call a singleTop activity on top of its task would get.

Robolectric doesn't route intents by launch mode, so calling onNewIntent on the existing instance is only honest if the manifest really says singleTop. The shared test session can read the launch mode through the package manager's activity info for the intent's component. The test asserts ActivityInfo.LAUNCH_SINGLE_TOP for the caught intent before delivering it. The device-transfer test can use the same check to assert singleTask on the main screen, where it already calls main.onNewIntent on the next intent.

The result intent should now carry errCode 0 (read with a default of -1, so a missing extra fails) as well as the orderSn from the request. That proves the bundle made it through the SDK's parsing into the result. The rest of the flow stays the same: the server marks the order paid and the purchase screen picks up the result. Setting launchMode to 1 on the send args is meant to match how WeChat sends the answer, though what that value means is defined by the SDK. If the manifest stops declaring singleTop, or the entry screen stops handling new intents, the test should now fail.